On the match screen, two ways of getting the programme list go wrong. First, when the server answers the programme request with success but no data at all, the screen should just tell the user there is no programme (the usual "no program" toast) instead of misbehaving. Second, if the user presses Back while a programme's address is still loading, the late answer should not start anything playing on the shared media player once the screen is finishing. Both cases should be covered by a test so they stay fixed.

Today the match screen fills its list of a project's programmes, asks /api/programPlay for a programme's address, and hands that address to the shared player from MediaPlayerFactory. The handler probably assumes the data field is present, so a reply of code 200 with no data either fails or leaves the screen with nothing to say. It also probably does not check whether the activity is still alive when the reply arrives, so an answer that lands after Back can still set a data source on the shared player, and that player then outlives the screen. I still need to look at the callback in MatchInfoActivity to be sure which of these it does.

The fix belongs in the screen's response handling. A missing data field should be treated like an empty list and show R.string.no_program. Before touching the player, the handler should return early if the activity is finishing or destroyed. I prefer that to cancelling the request on Back, because the networking layer may not support cancelling, and a guard at the point of use also covers other late answers.

The test needs control over timing, so the shared test base gets a way to answer a path with a chosen body, optionally held back behind a latch, and to restore the path afterwards. The first part answers with no data and waits for the toast. The second part holds the answer back, opens the screen, waits until the first title shows, presses Back, checks isFinishing, then releases the answer. It lets the callback run on the main looper and asserts that the shared player's data source is still null. Each answer is removed in a finally block so later tests see the normal stub again.